The scaled-bitmap memory caching in AbstractBitmapFetcher2 builds its keys and values as MemoryCache.CacheKey and MemoryCache.CacheValue. The project is reorganising its own cache key and value types, so those references no longer resolve to what the registry's memory cache expects. The fetcher should keep caching scaled bitmaps by the same key string and extras as today.

Today the fetcher builds a key named "input_${newWidth}*$newHeight", with width, height and scale as extras, and looks it up in registry.memoryCache. On a hit it reuses the cached image. On a miss it draws the scaled bitmap and stores it as MemoryCache.CacheValue(scaledBitmap.asImage(true), parameters). Other files are moving the project's CacheKey and CacheValue into standalone top-level types and dropping the nested ImageCache and CacheTypes forms. That makes the short name MemoryCache.CacheKey ambiguous, and probably wrong for coil's cache. The registry's memoryCache takes coil's key and value types, which are MemoryCache.Key and MemoryCache.Value.

I'll write the fully qualified coil3.memory.MemoryCache.Key and .Value at both call sites. Qualifying the name avoids clashing with the project's own CacheKey and CacheValue, which now sit in the same package. Changing the imports could let them shadow each other again. The key string, the extras and the asImage(true) call stay exactly as they are. Any imports this file still has for the old nested types probably need a look. A test should check that a second request at the same size and scale hits the cache and reuses the stored image.